The product module's own layouts (the daily pick item, the slide tabs screen and the load-more row) have views that the shared view-id holder does not list. Code that binds or finds those views cannot get their ids from the same place as every other view. I want the holder to cover these views as well: the item's image, title, price, tags, gift and energy parts, and the tab indicator, pager, nav items and loading, failure and end states. The ids must keep matching the real layouts whenever resources are regenerated.

Today ViewIds holds plain numeric literals, such as RES_ID_LOWER_z1 set to 2131299737, grouped by comment blocks. None of its entries cover the daily pick container, desc, image, title, prices, marketing tags, follow icon, gift or energy views. The same goes for magicIndicator, viewPager, navIcon and navTitle, and for the loadingView, loadFailView and loadEndView states of the load-more row. Adapters for these layouts therefore have nowhere shared to read their ids from.

I won't copy more numbers in. Each new entry will point at com.mi.global.shop.R.id, the same R class the new NavAdapterTest imports. A literal stops matching as soon as the resource table is regenerated, and a reference follows it. The daily pick entries get upper-case names. The tab and load-more entries keep the XML id names, probably so that call sites read the same as the layouts. Before relying on this I still need to confirm that each of these ids is declared in that module's layouts.

One catch: in a library module, R.id fields are probably not compile-time constants. That would make these fields non-constant too, so any switch that uses them as case labels would fail to compile. I need to check the callers for that. The related banner classes are also being moved to readable view-pager and indicator calls, such as setCurrentItem and dispatchPageSelected, and that work goes along with this. A Robolectric test should inflate each layout and check that findViewById returns a view for every new id. That shows each constant equals the id the layout actually assigns.